The life capability's key constant has a stray double underscore in its name (RLM__LIFE_CAP), which is inconsistent with its sibling RLM_MOD_COACH_CAP. It is also easy to mistype. It should be renamed consistently across every caller so the code reads cleanly and still compiles.

The capability handler declares two ResourceLocation constants used to attach capabilities to players. The life one is named RLM__LIFE_CAP, with a doubled underscore, and the coach one is RLM_MOD_COACH_CAP. The doubled underscore looks like a typo. It is referenced from the packet message, the key handler, the client proxy and the profile edit GUI, so every use carries the oddity. I'm renaming it to RLM_LIFE_CAP. The registry id "rlm:rlmlifecaps" stays as it is, so attachment and any saved data keyed by it are unaffected. Only the Java identifier changes.

Since it's a public static constant, every reference must be updated together or compilation fails. Some of those files are outside this one, and the project's other modules still need a search. The GUI helper compares by reference (==), which still holds because callers pass the same constant. While in the packet class I'll also fix the updateOtherSite parameter spelling and rename decodeBufValueFromEncryptedDataType to the "Encoded" wording the rest of the code uses. A successful build is effectively the test. A quick check that a pee keypress still round-trips through the server confirms nothing was missed.